The overview screen sometimes shows day counts that are off by one. Examples are the days since the start date, the days left until the goal date, and the daily-average figure worked out from them. This happens when the stretch of dates crosses a daylight-saving change, because a day that is one hour short is not counted. Separately, once the current weight has already passed the goal, the "days to reach goal" estimate can come out negative. Day counts should match whole calendar days whatever the clock changes. A goal that has already been reached should show zero days, not a negative number.

In this fragment, each day count comes from two dates parsed with the same sdf. Today is formatted and parsed back, so both dates sit at local midnight. The millisecond difference then goes through TimeUnit.DAYS.convert, which truncates toward zero. This happens in three places: the change-per-day calculation (changeDays, which guards a zero or negative result), a second calculation where the comment already admits partial days are dropped, and the days-remaining text (getDaysRemain). Local midnights are not always 24 hours apart. An interval that contains a spring-forward transition is one hour short, so truncation loses a whole day. A backward interval that contains the spring-forward hour is one hour shorter in magnitude, and truncating a negative value gives the wrong count in the other direction.

Since both endpoints are midnights, the true difference is always within an hour of a whole number of days. Dividing by TimeUnit.DAYS.toMillis(1) as a double and calling Math.round therefore recovers the calendar-day count exactly. I could move to a calendar-aware date API instead, but that means reworking the parsing around sdf in all three places. Rounding is a one-line change per site and keeps the existing Date parsing. The value stays a long in two of the spots and is assigned to the double changeDays in the first, so the later comparisons keep working. I'll update the comment in the first block to say the rounding exists for daylight saving.

The second issue is in getDaysReach, which returns (int)(remainWeight / changePerDay). If the user has overshot the goal while still moving in the same direction, the quotient is negative and a negative day count is shown. Clamping with Math.max(0, …) fixes that. I need to think about the edge cases the Javadoc lists. With a zero changePerDay and a nonzero remainder, the result is ±infinity. Positive infinity still casts to Integer.MAX_VALUE, but negative infinity casts to MIN_VALUE, which the clamp now turns into 0. NaN still casts to 0. The Javadoc needs to say this, along with the new rule that a passed goal gives 0. Whatever displays getDaysReach probably deserves a quick look to confirm that 0 reads sensibly there.

Tests should fix the behaviour across a spring-forward and a fall-back transition, in a time zone that observes them, both forward and backward. They should check that the counts equal calendar days, including a start date of today giving 0. For getDaysReach, tests should cover 70/75/-0.25 giving 20, a passed goal giving 0, a zero rate with a positive remainder giving MAX_VALUE, a zero rate with a negative remainder giving 0, and 0/0 giving 0.